When the app runs inside the Robolectric host environment, only its voice service gets a working binding. Robolectric's bindService hands over no binder unless it is told which one to use, so the app's image service, ObmeViaSerialService, connects with nothing. Any screen or flow that needs that service cannot be driven on the host. Binding it should behave as on a device, handing back whatever the service's own onBind returns.

Right now callApplicationOnCreate runs the app's own onCreate and then wires up VoiceService by hand. It builds the service with Robolectric.buildService and creates it. It takes the binder from its onBind for an intent aimed at that class. Then it registers that binder through setComponentNameAndServiceForBindServiceForIntent on the application's shadow. The image service, ObmeViaSerialService, gets none of this treatment. I need it wired the same way. Copying those four lines with a second class name would work. A small static helper taking the Application and a Class<? extends Service> keeps the two registrations identical and lets the next service be one line. The intent used to look up the binder has to be the one registered, and that is new Intent(app, type), which is presumably what the app binds with. This probably still needs a check in the app's binding code: if it adds extras or an action, the registered intent may not match.

The ordering stays as it is. The app's onCreate runs first, then the bindings are registered, so anything the app binds later finds them. I'll update the comment to name both services. A host test that opens a screen using the image service should show it connects to a real binder rather than hanging or failing on a null one.